Two problems in the auto-test activity. First, leaving the screen does not stop the thread that listens for commands from the test station. It keeps looping and holds the station link open, so a later session can find the link still taken. When the activity is destroyed, the listener should shut down and the link should be released. Second, the check against the configured list of unsupported tests matches on substrings. A test whose name is only part of another entry is wrongly reported as not available. Only exact names from the comma-separated list should count.

Today `socketThread.run` loops with `while (true)`, calling `ShellExe.execCommand("Start")` whenever `isSendOver` allows. `onDestroy` sets `isSocketRunning` to false, but nothing reads that flag, so the listener never stops. I'll make the loop run `while (isSocketRunning)`, make the field volatile because it is written on the UI thread and read on the worker, and set it to true just before starting the thread. The flag alone can't end the thread, though, because `readCommand` is probably blocked on the socket. So `onDestroy` also sends `"Exit"` through `ShellExe`, which closes the station connection and the server socket. The blocked read should then fail with an IOException, and since the try wraps the whole loop, the thread ends.

The `sExited` trick in `ShellExe` is removed in the same change. It made the next `readCommand` throw once after an Exit, which would also fail a fresh session. With the loop now checking the flag, that one-shot error is no longer needed. `execCommand` throws IOException, so the new Exit call in `onDestroy` needs its own catch, and the existing close of `mLocalSocket` follows unchanged.

For unsupported tests, `unSupportTest.contains(...)` does a substring search on the raw setting. Instead I'll strip all whitespace, split on commas and match against the resulting list with `Arrays.asList`, so spaces around entries don't matter. Tests should check that a name which is only a substring of an entry runs normally, that an exact entry (including one with spaces around it) reports NOTAVAILABLE, and that destroying the activity ends the listener thread and frees the port.